The My Course tab, along with several other tab fragments, comes up with no content. The fragment declares its view fields but never supplies a layout, so the screen stays empty. Each tab should show its own layout so its views exist and can be bound.

MyCourseFragment extends BaseFragment and declares public view fields such as flContainer and activityMyCouseCenter, plus a CounterFab, a TabLayout and a ViewPager. Nothing in the class produces a view, so there is no hierarchy for those fields to come from. BaseFragment appears to expect an onCreateView(LayoutInflater, ViewGroup) hook from each subclass. That is a two-argument form, not the framework's three-argument onCreateView. I should confirm that BaseFragment calls it and binds the fields afterwards.

The fix is to override that hook and inflate R.layout.fragment_my_course with attachToRoot set to false, because the fragment machinery attaches the view itself. StudyPlanFragment, HotCourseListItemFragment and HostFragment have the same gap and get the same override with their own layouts. A test should load the tab and check that the bound views, such as flContainer, are non-null and visible.